The particle burst effect is out of step with the engine's current API. It still draws through the old renderer entry point and calls random-number helpers by names that no longer exist, so it fails to build with the rest of the game. It should build against the current engine and keep behaving as it does now: the same sprites, scales and layer, and the same spread of frames and velocities.

ParticleBurst draws each particle, and then the central frame sprite, through Engine.renderer.drawSprite. When a burst starts, it picks each particle's frame, its horizontal speed, a coin flip for the horizontal direction and its upward speed using RandomUtil.nextInt and RandomUtil.nextFloat. The engine now offers drawing as Engine.graphics.drawSprite, which takes the same argument list: sprite, x, y, anchor 7, alpha, two scales, rotation and flip flag. Random numbers now come from com.dalretec.gbd.math.RandomUtil, where every helper is called random. The sibling effect code (AnimatedSprites, SparkEmitter) is moving to these same names, so I follow them rather than adding a local wrapper that keeps the old names alive.

The part that needs care is the bounds. In the new helper, random(n) returns 0..n inclusive and random(a, b) returns a..b inclusive for ints, while the float version returns a plus nextFloat times (b − a). So random(1) == 0 is a fair coin. random(0, 8) can return 8, which means particleSprites needs at least nine entries; I still need to check that. I also need to confirm the old nextInt calls meant the same inclusive ranges, so the frame choice and the direction flip keep their distributions. A test should pin down three things: frames stay within the sprite array, direction flips happen for roughly half of the particles, and velocities fall inside 30–225 in magnitude horizontally and −900 to −450 vertically after the 1.5 factor.